LazyValues.unwrap in app.viewmodel is typed against an unclear class, k_2 from v3. Callers need it typed as androidx.navigation's NavBackStackEntry, so a lazily obtained back stack entry can be used without extra casts or confusion about what it holds.

Right now unwrap forces the Kotlin Lazy through a private cast helper that calls getValue and casts the result to k_2. The javadoc already says it forces the value and that a value of another type throws ClassCastException. The problem is the type itself: k_2 is an unclear name, and what callers actually hold behind the Lazy is probably a NavBackStackEntry. I am retyping both unwrap and cast to NavBackStackEntry and importing it in place of v3.k_2. The behaviour stays the same: one getValue call, one cast, and the same exception for a wrong type. I am not adding a generic helper, because the class only handles this one type.

Every caller that assigns unwrap's result to k_2 needs updating, and so does any other code that still relies on v3.k_2. Those call sites still need a look. A test should check that a Lazy holding a NavBackStackEntry comes back as that same instance, and that a Lazy holding some other object throws ClassCastException.